In search, once a query has been scrolled to its last page, a new query typed afterwards only shows its first page. Scrolling further loads nothing, so matches past the first page are unreachable until the screen is reopened. Every new query should page through all its results, whatever the previous query reached.

When a query runs, the first-page handler builds a fresh menuItems list, sets mUserAdapter on mRecyclerView again, and registers the load-more listener again. The load-more path in RequestThreadLoadMore does not call setLoaded() when jsonMovie2 comes back empty. It resets the page counter. So isLoading stays true on the adapter. Re-setting the adapter and re-registering the listener do not clear that flag, so the adapter still thinks a load is running and never asks for another page. The next query's list therefore stops at its first page.

I'll fix this where the first page of a new query is shown: after setAdapter, call mUserAdapter.setLoaded(), so each new query starts paging from a clean state. The end-of-results path stays as it is, because leaving isLoading true there is what stops repeated fetches on the exhausted query. I'll also update the comments to say paging resumes with the next query's first page.

A test should page one query to its end, wait for the end toast, type a different query through onQueryTextChange and check that all of its items page in. Then it should switch back to the first query and check the same.